Our Robolectric test helpers each carry their own copy of the "wait for an activity to start an activity of class X, skip the others, and launch it" logic. The copies in CreateFlow and ChatHost have drifted in typing and visibility. Tests need one shared, typed way to do this.

Today AppHost.home() launches the welcome screen and loops over next(welcome) until it gets a HomeActivity, then casts. CreateFlow has its own generic next(from, Class<T>) and a package-private started(from, c) with a 10 s waitFor. Both drain shadowOf(from).getNextStartedActivity(), match on the component class name and skip everything else, such as Home's member page. ChatHost has a third copy that returns a raw Activity, so FreeChatActivityTest and ChatSettingActivityTest cast or settle for Activity. The helper belongs in AppHost next to start and waitFor, so I am moving it there. started becomes public so CreateFlow can still assert that MemberActivity was launched. next stays generic and uses c.cast. home() then reduces to next(launch(), HomeActivity.class).

One case to keep: if nothing matches within 10 s, both helpers return null and do not throw. The callers change to AppHost.next and AppHost.started, and the now-unused shadowOf and Intent imports go. The existing chat, settings and create-flow tests should still pass. They pin down that other started activities are skipped and that the matching one is returned with its proper type.